The image-loading helpers in GlideHelper build each request in a confusing way. They create a variable named `thumbnailRequest` by calling `Glide.with(context).load(url)`, then call `.load(url)` on it again before applying options, listeners and `into()`. The name says a thumbnail is involved, but nothing is ever used as a thumbnail, and loading the same URL twice suggests a second image is being requested. The helpers should read as one straightforward request per view, with the same placeholder, error, transition, rounding and listener behaviour as today. That makes the code easier to follow and avoids misleading later edits.

In each affected method, the main-thread branch builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(url)` and stores it in `thumbnailRequest`. The chain then continues from that builder, in all but one method with another `.load(url)`, followed by an optional cross-fade `transition`, `apply(requestOptions)`, a `RequestListener`, and `into(...)`. The builder is never passed to `.thumbnail(...)`. The second `load` just overwrites the model on the same builder with the same value, so the first `load` and the local variable add nothing. I expect the observable result to match a single `Glide.with(context).load(url)` chain, but I still want to check that before relying on it.

My plan is to start each chain at `Glide.with(context)` and keep exactly one `.load(url)`. I'm deliberately not turning the variable into a real thumbnail request. That would change what users see and cost extra network and decode work, and the goal here is clarity, not new behaviour. Once the variable is gone, nothing in the file uses `RequestBuilder`, so its import goes too. The `RequestOptions` construction, the cross-fade transition, the listeners and the `act == null || !act.isFinishing()` and `Util.isOnMainThread()` guards all stay as they are. In the rounded-corner method, the existing comment about the second `into()` on the same view replacing the first still describes that code, so I keep it. I should also look in other files for similar helpers that use the same double-load pattern.

For verification, a test or manual check should confirm that each helper still shows the placeholder while loading, the error drawable on failure, the rounded transform where one applies, and the cross-fade in the fade variant. The listeners should still fire on success and on failure. It should also confirm that only one request per view reaches the target.